The job-title bottom sheet is still wired to an older way of building its view model: a hand-built chain of provider and factory wrappers plus a single-instance helper. That chain no longer fits the app component, the shared list-item API or the current translation module, and neighbouring screens such as the personal-data route are being moved off the same wrappers. The sheet should get its view model's dependencies straight from the app component, keep loading job titles on first show, and render and translate each title through the current item and translation APIs, so the module builds and stays consistent.

Today the sheet's `viewModelFactoryInitializer` takes `AppComponentProvider.getInstance()` and wraps it in `ServiceDependencyProvider` and `ViewModelDependencyProvider`. It then nests `PersonalDataServiceFactory`, `JobTitleRepositoryFactory` and `GetJobTitlesFactory` into a `PersonalDataViewModelFactory`, passes that through `SingleInstanceFactory.create(JobSheetViewModelProvider(...))`, and finally calls `.instance.create(savedStateHandle)`. It is a lot of indirection just to obtain a `PersonalDataViewModel`. The `GarbeNixRoute` screen is dropping the same kind of wrappers at the same time, so this sheet should follow the same pattern and not keep its own version alive.

My plan is to build the view model by hand inside the initializer, which is the only place `createSavedStateHandle` works. I get the component once and build the service from `PersonalDataServiceFactory`, using a `dagger.internal.Provider` that defers to `component.getDataRetrofit()`. I pass that to `PersonalDataViewModelFactory`, call `.get()`, and cast the result to `UserPersonalDataRemote`. Then I construct `PersonalDataViewModel` directly from `GetJobsUseCase(repository)`, `component.schedulersProvider` and the saved-state handle. I could keep a factory object and call `create` on it, but the other screen already constructs its view model in place, and I want to stay consistent with it. I am also dropping the single-instance helper, because `viewModel()` already scopes the instance to its owner and the initializer only runs when none exists yet.

The cast is the part I trust least. If what `.get()` returns is not a `UserPersonalDataRemote`, the sheet fails at runtime the first time it opens, and the compiler will not catch it. I still need to check what that factory's `get()` produces. The loading call changes from `launch(block = JobsLoader(viewModel))` to a plain lambda that invokes `JobsLoader(viewModel)()`. That probably means `JobsLoader` is no longer usable as a `CoroutineScope` receiver block, and I will confirm its shape. The check on `state.isInitialized` stays as it is. In `JobList`, `Item` now takes `state`, `onAction` and `label` instead of `selected`, `onClick` and `text`, and `translate` now comes from `app.translation2`. The values passed (`false`, the remembered `JobTitleClick`, the translated text) do not change.

A test should pin down three things. Opening the sheet creates a `PersonalDataViewModel` without a class-cast failure. Job titles get loaded through `GetJobsUseCase`. Each row shows the translated title unselected, and tapping a row sends the `JobTitleClick` event for that title.